The bottom-sheet click listener, and the code that subscribes to it, is typed with opaque classes whose names (c_2, a_2) say nothing about what they do. Readers cannot tell what the listener emits or how subscriptions are cleaned up. The listener and its callers should use the project's standard reactive types, so the click stream is readable and easy to maintain.

Today BottomSheetManager keeps a single bottomSheetItemListener built as c_2(), and the getter and setter take and return c_2. Callers use it like a subject. Clicks are pushed as (action identifier, caller id) pairs, and interactors subscribe and cast first to String. Some interactors, such as PatientRelativesDetailsInteractor, replace the listener outright. Their subscriptions sit in an a_2 bag through methods d, b and e, which from their use behave like addAll, add and clear. I want to swap these for RxJava's PublishSubject and CompositeDisposable. A PublishSubject suits a click stream because it replays nothing. A BehaviorSubject would hand a stale click to the next screen that subscribes.

The setter's meaning stays the same: a new subject redirects later clicks. Subscriptions still attached to the old subject simply stop receiving anything. Every caller that names the old types needs the same change, including presenters whose actionsListener is typed c_2 and the code that uses the old click helper. The field is created as Pair<String, Any?> while the getter and setter use Pair<Any, Any?>. These need a look so they agree and the code compiles. A test should check three things: a click reaches the current subscriber as its pair, a replaced subject receives later clicks, and clearing the bag stops delivery.